Group-purchase coupon monitoring is inconsistent. The coupon query screen reports its results through one set of generic BusinessMonitor calls, while coupon consumption reports through a different generic set. Other flows, such as scan pay, member logout and cart ordering, use their own unrelated entry points as well. Because of this, nobody can reliably pull up all group-coupon events, successes and failures together, as a single business category. I want every group-coupon query outcome filed under the same group-coupon category as consumption. Event labels, order IDs, messages and timings must stay exactly as they are today, so existing dashboards keep matching.

Today the query presenter logs a successful lookup with BusinessMonitor.reportSuccess just after jumping to the consume page. Its error handler calls BusinessMonitor.reportError in each of four branches: coupon verification error, network error, ApiException, and the unknown fallback. The consume presenter in the same flow uses logEvent and logError. Scan pay, member logout and cart ordering use yet other generic names. The call sites say nothing about which business line an event belongs to, so the monitor probably cannot classify them. That is why group-coupon reporting is fragmented. The fix is to route all of these through domain-specific entry points. For this file, that means logGroupCoupon for the success path and logGroupCouponError for every error branch, the same methods the consume presenter moves to.

I could leave the generic methods in place and add a category argument. The rest of the refactor, though, gives each domain its own pair of methods: logOrderPay/logOrderPayError, logMemberManage and logOrderBooking. Following that pattern keeps the call sites short and consistent. The arguments stay identical: the "团购-团购券查询-…" labels, the order ID from GroupPurchaseManager, the per-branch description, the empty extra field and trailing 0 on success, and BusinessMonitor.elapsedSince(startTime). One subtlety must survive. The verify branch passes throwable.getCause(), while the other three pass the outer throwable, as the existing comment notes. I should not "tidy" that into a single form.

Every other caller of the old generic names needs the same treatment. Whether those old methods can then be deleted still needs a check across the project. A test should mock or capture BusinessMonitor and drive each path: success, and each of the four error types. It should assert that the group-coupon method is used with the unchanged label, description and elapsed value. It should also assert that the verify branch receives the cause, not the wrapper.